When the input keyboard helper sends a keyboard event to the activity handler, it assumes the page's web view is a specific concrete web view class just to read its view id. This breaks if another web view implementation backs the page. The event should be delivered using any page web view's id.

Right now, after the page has already received the result, InputKeyboardHelper puts "isTongceng" as false and calls subscribeHandler on FinAppHomeActivity. To get the view id it casts pageCore.pageWebView to FinUIWebView. That cast is the only reason the FinUIWebView import exists. If pageWebView is ever some other web view implementation, the cast throws a ClassCastException and the activity handler never gets the event. The cast also ties this helper to one concrete class for no good reason.

The fix is to read viewId straight from pageCore.pageWebView and drop the unused import. This only compiles if the declared type of pageWebView already exposes viewId, probably through a shared base type or interface. I need to check that before relying on it. A type check with a fallback would keep the concrete dependency and hide the problem, so I'm not doing that. A test should confirm that subscribeHandler gets the page web view's viewId along with eventName and the result carrying isTongceng false.